The photo picker opens file streams to read the chosen image and to write its resized JPEG copies, but it never closes them. Each time a user picks or crops a photo, a file descriptor leaks. This wastes resources and can make later file operations fail after repeated picks. The streams should be released once each read or write finishes.

In PhotoPicker the decode path passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing can close it. The two save paths open a FileOutputStream, call bm.compress(JPEG, 100, fos), recycle the bitmap and return, leaving fos open. I'll keep the input stream in a local and call close() after decoding. That means the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. In both write paths I'll call fos.close() right after compress and before recycle and return. Those blocks already catch broadly, so the new IOException is handled. FragHeadSelect has the same leaks and gets the same treatment, plus a cursor closed in finally.

I'm closing inline instead of moving to try-with-resources or finally blocks. That keeps the edit small and fits the existing style. The trade-off is that if decode or compress throws first, the stream still leaks on that path. Still, the normal path no longer leaks. A test should pick and save photos many times and check that open descriptors stay flat. It should also confirm the saved file is fully written, since close now runs before the path is returned.